Reading a named value from a screen or form field goes through many differently named helpers across the SDK, spread over FieldUtils and NetworkUtils, and button click handlers are attached inconsistently. Callers should use one consistent lookup and one consistent way to set the action handler, so the code is easier to read and maintain.

In this screen, loadRequiredServices reads "required" through FieldUtils.getScreenValue. Elsewhere, callers read similar values through getJsonTypedObject, findScreenValue, getDataValue, getExtra, getParam, getAttribute and getFieldAttribute, and some go through NetworkUtils instead. These all seem to do one job: fetch a keyed value from a Screen or FormField. Converging on FieldUtils.getValue, overloaded for both types, drops the guesswork about which one to call. In the same spirit, I set the requestServicesButton handler through setOnActionListener rather than assigning clickActionListener directly, matching the Ok button in BiometricAuthenticator.

The behaviour here should not change. A missing or non-JSONArray "required" still returns early and leaves the list empty, so the button finishes the screen at once. A test should pin that down, and should also check that a JSONArray value still fills the list. I still need to confirm that getValue returns the raw stored value, just as the old helper did.